The point detail screen's adapter observer still reaches into the paging adapter through unclear internal accessors (OooO0oo().OooOoOO) and writes straight into the sticky header decoration's items field. The screen is moving to the standard Paging API elsewhere, so the observer should read the adapter's current snapshot through public calls. That way the sticky headers keep tracking the loaded items after changes and inserts.

Today, onItemRangeChanged and onItemRangeInserted both take the activity's decoration through itemDecoration.getValue(). They then assign its items field from getAdapter().OooO0oo().OooOoOO, and only after that call super. Those accessors are unclear names tied to internals of the adapter's differ. The activity now uses the public Paging surface: addOnPagesUpdatedListener, refresh(), and a Pager with cachedIn. So these private hooks are the odd ones out and probably won't hold up.

I'll have the observer read getAdapter().snapshot().getItems(). That is the public way to get the items that are currently loaded. I'll pass them through setItems on StickyHeaderDecoration rather than writing the field, which needs a java.util.List import and a raw List cast. snapshot() copies the items on every call. That's acceptable for a list paged ten at a time. Placeholders and not-yet-loaded pages probably won't appear in the items the snapshot returns, so the decoration must handle that. I need to check that StickyHeaderDecoration really exposes setItems with a compatible list type. itemDecoration is now a @JvmField Lazy, so getValue() from Java still works. Each callback must still refresh the items before calling super. A test should insert pages and change items, then assert the decoration's items equal the adapter snapshot.